The "My orders" entry on the user tab opens the orders screen by its class name as a string, so the tab doesn't really depend on that screen. Now that the orders screen exists, the entry should open it through a normal, compile-checked reference. Renaming or moving the screen should then break the build rather than crash at runtime.

Right now UserFragment.onClick handles R.id.item_my_orders by building an Intent with setClassName and the fully qualified string "com.quanonix.ticket.app.ui.activity.MyOrdersActivity". The comment says this was done on purpose, so the tab would not depend on MyOrdersActivity (issue 7). That reason no longer holds once the activity is in the project. Keeping the string means a typo, rename or package move only shows up as an ActivityNotFoundException when the user taps the item, and the compiler never checks it.

I'll import MyOrdersActivity and use new Intent(getActivity(), MyOrdersActivity.class), the same pattern the other items already use with ModifyUserNameActivity. I'll also drop the outdated comment. The activity still has to be declared in the manifest, which probably goes with adding the activity, so I should check it. A test should confirm that tapping item_my_orders starts an intent whose component is MyOrdersActivity.